AssetLoader keeps its table of packed assets as entries of a type called Fll, and the entry's name field is called p. Both names are cryptic, so it is hard to tell that each entry holds an asset's lowercase file name, its offset and its size. I want the entry type and its name field to have clear, descriptive names. How assets are looked up must not change.

Today AssetLoader reads a JSON file table from the asset stream, from byte 16 up to size. addFiles walks that table recursively. It descends into any node that has "files" and keys every leaf by "$currRoot/$k", storing a Fll built from k.lowercase() plus the offset and size. When a stream is requested, the loader first does an exact lookup on the path with a leading slash. If that misses, it scans files.values for an entry whose p equals the lowercased last path segment. The only problem is naming: Fll and p tell a reader nothing.

I'll add a small data class, AssetFile(name, off, sz), in the package t.me.blakeblame.binarysyndrome. I'll then point the map type, the addFiles signature, the construction site and the fallback comparison at it, with p becoming name. I could rename off and sz as well, but I'm keeping them so the change stays a rename of the type and the name field. The lowercasing at insert time, the lowercasing in the fallback and the leading-slash key all stay as they are. I still need to search the project for other uses of Fll or .p and either update or delete the old declaration. A test should pin down that an exact path returns the right byte range and that a case-differing basename still resolves through the fallback.